On a web series' details screen, an episode row has no working download button. Its download links cannot be reached from the screen, so a user cannot download an episode the way they can a movie. The button should appear only on episodes marked downloadable. A tap should fetch that episode's download links and apply the same access rule a movie's downloads follow. A premium episode should answer a user without a plan with the premium prompt. A user with a plan should see the link list, and the chosen link should end up in downloads.

Today the episode adapter, ContentLoader, binds each row's title, description and image and wires the row tap to play(). Nothing binds the Download_btn_image view. The test for episode downloads works around this. It forces accessType to 0 on the first episode and builds an ActionHandler of kind 5 by hand, feeding it a canned JSON answer. It never touches the screen, so it cannot tell whether a user can reach the links at all, and it skips the access rule entirely.

In onBindViewHolder I'll show the download view only when episode.downloadable is 1 and hide it with GONE otherwise. Its click will call a requestDownloadLinks method with holder.getBindingAdapterPosition(). Taking the position at click time keeps it correct if the list shifts. That method sets the episode's accessAllowed and premiumAllowed from the stored subscription_type preference. Then it raises ContentAdapter2.progressDialog and queues an ApiKeyRequest2 for getEpisodeDownloadLinks plus the episode id, answered by ActionHandler kind 5. I'm reusing kind 5 rather than writing a second link dialog, so episodes and movies share one place for the premium prompt and the link list. The error listener has to hide the progress dialog, or a failed request leaves the spinner up.

The test should drive the real button. After the adapter appears, I measure and lay out the RecyclerView so findViewHolderForAdapterPosition(0) returns a row, then click its download view. Episode 1 is probably premium in the fixture data. With no plan stored, I wait until the latest alert dialog is no longer the ProgressDialog, then assert the message "Buy Premium Subscription To Watch Premium Content". Then I commit subscription_type "1" and click again. This time I wait for a dialog holding downloadLinksRecylerView and carry on with the existing check that the chosen link lands in downloads.

The test server probably needs to answer the episode links path with the same mp4 link the canned string used. That still needs a look.